The null-check and equality helper in app.kotlin is imported and called everywhere as l_2. That name tells a reader nothing, so every data holder that calls l_2.f("__typename", …) or l_2.a(…) is harder to read and review than it should be. The helper should carry a meaningful name, and all call sites across the content, card and billing classes should use it. Behaviour should stay exactly the same.

Today WalkThroughItem imports app.kotlin.l_2. Its constructor calls l_2.f with the label "__typename" and the typename before storing it. Its equals compares typename, appInstallationWalkThrough, textComponent and appCardFragment, each through l_2.a. The class name l_2 hides what these calls do. Reading the call sites, f is clearly a parameter check tagged with a field name and a is a pairwise equality test. I rename the class to Intrinsics, since that describes a bag of such runtime checks. I keep the method names f and a as they are, so every call site changes only its receiver. Renaming the methods too would widen the change and touch every caller's logic-bearing line for little gain. This pass is about the class name.

This is a pure rename. The arguments, their order, the "__typename" label and the comparison sequence all stay the same. Every importer has to move together, or compilation breaks: Item, both TextComponent classes, AcceptedDocuments, Account4, AppFieldItem, AppFieldOtherItem, AppEquipmentV1 and probably more. I should search the project for any leftover reference to l_2, including the comments that still mention "l_2.f". No new test is needed beyond a clean build, but the existing equals tests should still pass. It's also worth checking that the constructor still rejects a null typename the same way it did before.